This file imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a bare `navigator` package. Elsewhere in the codebase, the same types come from other short packages. They should all resolve to the MagicIndicator library's real package, so the indicator code compiles against one consistent set of types.

Right now this file pulls CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a bare `navigator` package. CommonNavigator, ColorTransitionPagerTitleView and SimplePagerTitleView already come from net.lucode.hackware.magicindicator.buildins.commonnavigator. That mix probably means the adapter and indicator types don't match what CommonNavigator expects. Sibling files have the same problem with packages named bn, indicator and km, and one also takes UIUtil from `an`. The fix is to point all three imports at net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, where the library keeps its abstract navigator types.

I'm only touching imports. The class bodies should keep working once the types resolve, because they already use these names unqualified. I considered adding a local alias package, but that would keep the inconsistency alive. I still need to check any remaining files using those short packages. The build itself is the real test, along with checking that the indicator renders and that tab clicks switch pages.